The screen-navigation handlers name their Intent variables `inte`, a truncated abbreviation that reads like a typo and makes the click-handling code harder to scan. The local should have a clear, conventional name in every activity that starts another screen, with navigation and passed extras unchanged.

In the ingredient selection onClick, when the search view is tapped, a local called `inte` is built for RecipesSearchResultActivity. It gets three extras, "cuisine", "option1_extra" and "option2_extra", and is then passed to startActivity. The same `inte` name appears in CuisineSelectionActivity, SecondActivity and MainActivity. The name is unclear, and nothing in the code suggests a reason for the abbreviation. So I'm renaming it to `intent` everywhere, so the four screens read the same way.

This is a pure local rename. The target classes, extra keys and values stay exactly as they are, and so does the comment saying the cuisine name must equal a folder name under "recipes". Each variable lives only inside its own if-block. That makes reusing `intent` in both branches of SecondActivity and MainActivity fine, and it can't shadow anything outside. No test should change: navigation and extras behave identically, so a successful build is the main check.